The shop category tab list comes back the same for every user, because it ignores which question banks (app types) the user has. The shop type list screen should show only categories for the app types passed to it, so users see relevant goods.

Today ShopTypeListPresenter holds a FindModel taken from AllModelSingleton.findModel. In getData it calls getShopTabList(), which takes no arguments. That means the tabs can't be narrowed to the question banks the screen was opened for. The shop home presenter now asks the tiku line model with getShopCateList, passing a comma-joined app_types string, so this screen should use the same source and the same filter. Otherwise the two shop screens could show different category sets.

I'll switch findModel to AllModelSingleton.iiKuLineModel. I'll read "app_types" from mView.getIntentData() and pass it to getShopCateList. The intent data or the key can be absent, so a null value gets passed. I still need to check how getShopCateList treats null compared with an empty string. Every caller that starts this screen probably needs to put "app_types" into its bundle, and those callers need a look. The existing subscribe handling stays as it is. A test should pin down that the app_types value from the intent reaches the request unchanged, and that a missing value doesn't crash.